StepClubJoinFragment calls support-library methods by one-letter names. It uses b(...) on TabLayout tabs for their icons and c(...) on the ActionBar for its title. These names are unclear, and the calls should use the library's public API so the code is readable and builds against it.

Right now the fragment builds three tabs, each given R.drawable.tab_selector through Tab.b(...). It also sets the action bar title to R.string.join through actionBar.c(...). Neither name says what it does, and the public support API offers setIcon(int) on TabLayout.Tab and setTitle(int) on ActionBar. Switching to those keeps the same drawable and string resources. The intended behaviour is that the three tabs still get their icon and the title still reads "join". The early return on a null actionBar stays as it is.

The same pattern appears elsewhere, in ActiveStepClubFragment, ResultsFragment, several activities, and probably more files. I'll rename those call sites too so the project stays consistent. For example, FragmentTransaction.b should become replace and getSupportFragmentManager().a should become findFragmentById. A test should check that the fragment creates three tabs that carry the tab_selector icon, and that the action bar title is the join string.